The log upload worker's scheduling code is hard to read and maintain: it builds its constraints and periodic request through short, unclear names and pokes builder fields directly. That hides what the schedule actually is, including the units for the repeat interval, the backoff policy and what happens when a request with the same tag already exists. It should use the standard, readable WorkManager calls. It must still run only on a connected network, repeat every INTERVAL_IN_MINUTES, wait INITIAL_DELAY minutes first and back off by BACKOFF_CRITERIA_DELAY seconds.

Right now the scheduling block fills a builder object by setting its field a to n_2.CONNECTED and then wraps it to make the constraints. It passes LogToServerWorker and INTERVAL_IN_MINUTES to q_2.a_2 with no unit, and calls d with the backoff delay in seconds and e with the initial delay in minutes. It assigns the constraints to requestBuilder.c.j by hand, builds with a(), and hands the result to j_2.c(context).b(TAG, ...). Each call can be mapped to its intent, but none of it says that intent. The unit of the interval, the backoff policy and how an existing request under TAG is treated all stay implicit.

I'll rewrite it with Constraints.Builder using NetworkType.CONNECTED, and with PeriodicWorkRequest.Builder taking an explicit TimeUnit.MINUTES. setBackoffCriteria gets BackoffPolicy.LINEAR, setInitialDelay keeps minutes, setConstraints replaces the field write, and build() replaces a(). For enqueueing I'll use WorkManager.getInstance(context).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. KEEP means that calling the schedule function again, for example on every start, does not restart the period or push back the initial delay. I'm inferring that the old b call acted as a keep-style unique enqueue, so that inference still needs checking. LINEAR matches the policy OldKotRemoveWorker already uses.

OldKotRemoveWorker also builds its periodic request from just the class and INTERVAL_IN_MINUTES, so I'll give it TimeUnit.MINUTES as well and make the unit explicit in both workers. The unused imports go. A test with the WorkManager test helpers should check four things. First, exactly one unique periodic work exists under TAG. Second, it has a connected-network constraint, a repeat interval of INTERVAL_IN_MINUTES minutes, the initial delay in minutes and linear backoff of BACKOFF_CRITERIA_DELAY seconds. Third, scheduling twice leaves the first request's id in place. Fourth, posKdsRepo is still assigned before enqueueing.